The mod's entity registrations do not compile cleanly. Each builder call that takes a constructor reference such as CustomEntity::new cannot pin down its entity type. The admin spider and the other custom mobs and projectiles should build with a properly typed EntityType so the mod compiles and registers them.

In initElements the admin spider builds its type with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER). It then chains setCustomClientFactory(CustomEntity::new) and the size and name calls before assigning to entity. CustomEntity probably has more than one constructor: the world one and the spawn-packet one that the comment mentions. That makes the method reference inexact, so Java probably cannot infer the builder's type parameter from it. The later setCustomClientFactory call then works against a type it cannot match. I could add a cast, wrap the reference in a lambda, or rename constructors. The simplest fix is an explicit type witness, EntityType.Builder.<CustomEntity>func_220322_a, which fixes T up front and leaves the chain and the hitbox numbers alone.

The same pattern appears in every MCreator element that builds an entity type. That covers the mummy, steve, infected villager, okj, pone and golden experience. Golden experience's arrow builder needs ArrowCustomEntity as the witness. A test should confirm that the project compiles and that each type still registers under its name, for example "adminspider", with a 1.4 by 0.9 hitbox.